If fetching the shopping list items fails, the carousels screen never builds any carousels and the progress bar stays up. Likewise, a failure while loading one department's products should not break the whole carousel stream. The screen should still show what it can.

Right now the error callback of the shopping-list-items call only logs a warning. loadProducts is called only on success, so any network or server error leaves the fragment with a spinning progress bar and nothing else. The comment above the call even records this as intended. I want loadProducts to run from the error path too, using whatever shoppingListItems the fragment already holds. That may be an earlier list, or probably an empty or null value, so I still need to check that loadProducts copes when it marks products with list quantities. I also update the comment.

Further down, each department's observable goes through a chain of product loading. An error anywhere in that chain probably ends the combined stream, so every carousel is lost. I add onErrorResumeNext to that chain so it emits the department unchanged. One failing department then simply shows without its extra products. I do this per department and not once on the outer stream, so the other departments still emit. A test should check that carousels appear when the items call fails, and when a single department's load throws.